The third-party login popup's agreement links are broken. The "《用户协议》" and privacy spans use `Color.parseColor("")` for their colour. An empty string is not a valid colour, so it likely throws when the popup builds its text. The popup also reads the agreement URLs through an `AppConfig` accessor that other popups no longer use. The links should take the app's accent colour and open the same agreement pages as the other login and privacy popups.

Right now `ThirdLoginPopup` builds its agreement text with `SpanUtils`. It appends "《用户协议》" and a second segment, and gives each a click span coloured by `Color.parseColor("")`. I expect that call to throw rather than produce a colour, so the popup likely cannot show its agreement line. Its click handlers call `AppConfig.userAgreementUrl()` and `AppConfig.privacyPolicyUrl()`. Meanwhile `ThirdLogPopup` and `PrivacyPopup` read `AppConstants` and are moving to `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL` in the same change. I want all three popups to share one source for the URLs and one link colour.

I'll use `ContextCompat.getColor(context, R.color.colorAccent)` for both spans. That ties the link colour to the theme instead of a hard-coded colour string. The sibling popups do the same, so the agreement links look identical everywhere. I'll switch the imports from `AppConfig` to `AppConstants`, and add `R` and `ContextCompat`. The `Color` import may now be unused here, and I still need to check whether `AppConfig` is referenced anywhere else. A test should confirm the popup inflates without an exception, and that each span opens `WebActivity` with the matching constant URL.